The video editor cannot record a voice-over. Users want to tap a button on the preview, record from the microphone while the video plays, pause and resume, and have the finished recording become the project's music. When recording finishes, the tool should close. If microphone permission has not been granted, tapping record should do nothing until it is allowed. An activity-level test should prove the whole path end to end: opening the tool from the preview, the permission gate, playback starting, pausing, completing, the recording landing as the project's music, and the tool navigation returning to its empty state.

Today the editor activity inflates a single navigation graph into the editor's nav host. The preview fragment wires the texture view and the play button to `viewModel.player`. No tool host exists that a voice-over screen could be pushed onto, and the preview has no button that leads anywhere like that. The tests reach the player through `viewModel.player.exoPlayer` to check media item count, seek positions and pause-at-end behaviour.

Adding the recorder touches several places. The player property on the view model is being renamed to `previewPlayer`, so every test assertion that reads `viewModel.player.exoPlayer` must follow. That covers media item count, the two seek positions from `SeekToLayerAction`, the position after `ProjectSaveAction`, and `pauseAtEndOfMediaItems` in the colour-picker test. The expected values stay as they are: only the accessor changes. The activity also needs a second nav host, `video_tool_nav_host`, inflated with its own tool graph. I'd rather loop over a host-to-graph map than copy the inflate block. The preview gets a `voice_over_button` that navigates the tool nav controller to the recorder destination through the recorder's nav coordinator.

The recorder itself is a fragment with a small state machine: not started, recording, paused, complete. RECORDING starts or resumes the `MediaRecorder` and plays the preview. PAUSED pauses both. COMPLETE stops the recorder and unhooks the callback that watches for the preview reaching its end. That callback is what completes a recording automatically when playback ends, so the video's length bounds the voice-over. I keep an `actionLog` of pauses to send with analytics. I expose `recordingState` and `setRecordingState` publicly so a test can push the fragment to COMPLETE without playing a real video to the end.

The permission edge case matters most. The first click without RECORD_AUDIO must leave the state at NOT_STARTED and not touch the player. Once the permission is granted, the same button starts recording and the preview should be playing. A second click pauses, and the log then holds exactly one "pause". The click listener presumably branches on the current state: start or resume, pause, or finish when the state is complete. I still need to check that the permission check lives in that listener and not in a launcher that Robolectric would handle differently. Finishing runs `onComplete`, which turns the `voice_over.m4a` file into a `MusicItem` through the coordinator's `onMusicSelected` and navigates the tools back.

The new test should drive the real UI. It opens the activity, clicks the voice-over button on the preview fragment, and idles the main looper. It then finds the `NavHostFragment` for `video_tool_nav_host` and takes its primary navigation fragment as the recorder. From there it clicks the record button: once denied, once granted, once to pause. It asserts `playWhenReady` after starting and the PAUSED state with `listOf("pause")` after pausing. Finally it forces COMPLETE, clicks again, and idles. The assertions are that the view model's music item id is `voice_over.m4a` and that the tool nav controller is back at `noVideoTool`. That covers both outcomes at once: the recording becomes the music and the tool closes.

Beyond this file, the change also needs the recorder layout with `record_button`, the tool navigation graph with `musicRecorderFragment` and `noVideoTool`, and the voice-over button in the preview layout. The nav coordinator needs a Koin binding, and the view model rename has to reach every other caller. I'll need to check that the activity layout actually hosts the second nav host. I'll also check that `MediaRecorder.stop` under Robolectric doesn't throw when recording never really started, since the test reaches COMPLETE without a real capture.